When the unit search request in UnitMan1Fragment fails at the network level, the loading dialog stays on screen and the user sees the same "no record" toast as for an empty result. A network failure should close the dialog and say the request failed, so users can tell it apart from having no data.

Right now onFirstVisibleToUser shows loadBaseDialog and then calls loadSearchResult. Only the onSuccess path dismisses the dialog. The onError callback, which runs on transport failure, never touches the dialog. It just shows a toast with R.string.toast_no_record. So a dropped connection leaves the spinner hanging and tells the user there are no records, which is misleading. The fix in onError is to dismiss loadBaseDialog first and then toast a message that says the network request failed, "网络请求失败".

I'm putting a literal string in instead of a new resource because no other file changes here. A string resource would be cleaner and probably worth adding later. I also need to update the comment in onFirstVisibleToUser, since it currently says only onSuccess dismisses the dialog. One thing to check is whether onError runs on the UI thread, because dismissing a dialog elsewhere could fail. A test should simulate an IOException and confirm the dialog is gone and the failure toast appears, not the "no record" one.